The preview slots for the export success dialog are named `exportSuccessDialogFalse` and `exportSuccessDialogTrue`, and their comments only say "with `false`" or "with `true`". That does not tell a reader which state each one previews. They should be renamed to say that one is the non-HDR export and the other the HDR export. A similar cryptic slot name in the watermark picker sheet, `doneTextButton17`, needs the same treatment.

In `ExportDialogSlots`, the two success-dialog slots call `ExportSuccessDialog(false, {})` and `ExportSuccessDialog(true, {})`. Their names and doc comments only repeat the literal boolean, so a reader has to know what that first parameter means. From the intent of this cleanup, it selects HDR. I'll rename them `exportSuccessDialogPreview` for the non-HDR case and `hdrExportSuccessDialogPreview` for the HDR case, and reword the comments to match. The bodies stay exactly as they are, so only the names and comments change. Both properties are `internal`, so any callers are within the module. I still need to find them, probably preview functions or screenshot tests, and update them.

I'm doing the same thing for `WatermarkPickerSheetSlots.doneTextButton17`. The "17" in that name is unclear, so it becomes `largeDoneTextButton`, which fits its doc comment about a large "Done" button. Its one use in `WatermarkPickerSheet`'s `TextButton` has to move to the new name too. No behaviour changes, so the tests to watch are compilation and any preview or screenshot tests that refer to these slots by name.